The route screen's map is never told about the fragment's lifecycle. It does not pause or resume with the page, does not save its state, and is not torn down when the fragment goes away. That can leave the map running in the background and leak it. The route map should follow the fragment's lifecycle the way the camera map already does.

Right now NaviRouteFragment's onResume and onPause only report page start and end to MobclickAgent. The mMapView it holds gets no onResume, onPause, onSaveInstanceState or onDestroy calls, so the AMap view keeps rendering and holding resources as if the page were still showing. The MapView needs these calls forwarded. I'll resume it after super.onResume, and pause it before super.onPause, after the analytics call.

For saving state and destroying, I'm copying what CameraMapFragment does and wrapping the map calls in try/catch. A fragment restored on the back stack may never have built its view. In that case mMapView could be missing or unusable when onSaveInstanceState or onDestroy runs, and failing quietly is acceptable there. Resume and pause only happen once the view exists, so they stay unguarded. A useful test would open the route page, leave it, and check that the map was paused and destroyed. It should also check that saving state from the back stack doesn't crash.